The recipe screen's cooking-time row, the row with the preparation and step-by-step controls, is not wired up properly. Its view holder still uses unclear lifecycle, layout and state helpers that other holders have moved off. Its timer button and tooltip callbacks call listener methods that do not match what the recipe screen handles. Tapping the timer button should open the timer configuration, and dismissing the step-by-step tooltip should stop it from showing again. The row should render and respond like the other Compose-based list rows.

Today RecipeTimeViewHolder takes its lifecycle owner as the unclear type c0_2. It reads hasTimerRunning and canShowTooltip through toComposeState and builds its modifier with r1_2.f(Modifier, 1.0f). It exposes its composable through an override of bind. The sibling holders, FilteredListHolder and LastNewsViewHolder, are moving to a plain LifecycleOwner and overriding Content. That is probably the composable hook ComposeViewHolder actually calls, so an override named bind either no longer matches the base class or never renders.

The callbacks are the real behavioural problem. The last two lambdas passed to RecipeTimeContent call onShowAllSteps and onShowTooltip. RecipeViewModel is becoming the StepByStepState.StepByStepListener. It handles onStartCooking, which replaces onCookingModeClicked. It handles onTimerClick, which emits true on timerEvents so the screen opens the timer configuration. It handles onTooltipDismiss, which replaces clearTooltipShown and sets canShowStepByStepTooltip to false. I point the lambdas at those three. RecipeTimeContent takes its arguments by position, so I keep the order exactly and only swap which listener methods the lambdas call. I switch the state reads to collectAsState and the modifier to Modifier.fillMaxWidth(1.0f). For collectAsState to compile as used here, hasTimerRunning and canShowTooltip probably have to be StateFlows, which I still need to confirm. Preparation mode stays the inverse of a running timer.

Tests should pin down three things. A timer click emits true on timerEvents. Dismissing the tooltip writes false under canShowStepByStepTooltip. Starting cooking with only a LightRecipe loaded does nothing, while a full Recipe sets tooltipShown. A UI check should confirm that the row renders through Content and that each control reaches its matching listener method.